Punishment history and saving do not hold up when saves run alongside new punishments. Saves run both from async tasks and on the main thread, while staff keep issuing punishments. A save can fail partway or write a mix of old and new data, and two saves at once can overwrite each other's output in the data file. Punishing must not wait on disk writes, and every record must end up saved intact. A smaller problem: the staff broadcast shows a duration only when it is positive. It should show whenever the punishment has any non-zero duration.

Right now each player's records live in a plain ArrayList inside allRecords. That map is probably the ConcurrentHashMap the imports suggest, but that still needs a check. Those lists are filled when data loads and appended to through computeIfAbsent in both punish paths. saveData clears "records" in dataConfig, walks allRecords, and writes every list back. Since saveData can run from an async task while the main thread appends, iterating an ArrayList during an add can throw ConcurrentModificationException or read a half-updated list. Two saves running at once can also interleave their clear-and-rewrite of dataConfig, leaving missing or mixed entries.

I can make saveData synchronized so that only one save runs at a time, and make every per-player list a CopyOnWriteArrayList. The other way would be to take the same lock around every append. That would make the main thread wait behind a save whenever someone is punished during a write, which is the stall I want to avoid. Copy-on-write suits this data: reads and saves far outnumber the rare single appends, and a save iterates a stable snapshot while adds keep going. The cost is that iterator remove is not supported on these lists. So I still need to check the clear and wipe paths, and anywhere else that builds or edits a record list. Every creation site has to make the same list type, or one ArrayList would bring the old failure back.

In the broadcast, the label adds the formatted duration only when duration > 0. I am changing that to != 0 so negative durations show their label too. Those values probably encode something like a permanent sentence, but I should confirm what getFormattedDuration prints for them. Races are hard to test deterministically. A test should at least check that punishments and saves issued back to back leave every record in the file. It should also check the broadcast text for a punishment whose duration is negative.